Every camera-album test class repeats the same setup. Each one starts a loopback camera, points the app at it, and resets the fragment's loaded-page counter and the album cache's loaded flag. Tests that open an album also copy the same inline poll that waits for the grid to reach a given item count with the first shot laid out. The copies can drift apart, so a fresh-album reset or a wait condition may end up different from one test to the next. Each test should express that setup and that wait once, in shared support code, so the album tests stay consistent.

Right now each camera album test's @Before does the same four steps. It calls LoopbackCamera.start(), then AlbumTestSupport.useCamera(camera), then zeroes CameraAlbumFragment.loadedPageCount and calls AlbumCache.getInstance().setLoaded(false). BurstDetailTest, CameraDetailTest, CameraAlbumTest, CameraAlbumActionsTest and CameraAlbumDownloadTest all carry this block. Inside the tests, BurstDetailTest has three copies of one await lambda, and CameraDetailTest and PhoneAlbumTest have more. The lambda finds R.id.localFragmentRecyclerView and checks three things: the grid is non-null with an adapter, getItemCount() equals an exact number (2 or 3 here), and findViewHolderForAdapterPosition(1) is non-null. It waits up to 10000 ms. Only the count and the screen searched change between copies.

I'll put both pieces in AlbumTestSupport. The first is a setup helper that starts the camera, wires it in, performs both resets and returns the LoopbackCamera. The test still needs the camera afterwards to call addFile and to shut it down in @After. The second is a grid-wait helper that takes the Activity and the expected item count and keeps the 10000 ms timeout. I'm keeping the condition exactly as it is: an exact item count, not a minimum, and position 1 must be laid out. Position 1 is the first shot, since the tests click position 1 as a media cell. Widening the check would silently change what these tests assert. I'm also not folding the click on position 1 into the helper, because the tests do different things afterwards. Some click the thumbnail and some first press a select button.

For BurstDetailTest, the AlbumCache import is no longer needed and can go. CameraAlbumFragment is still used to build the fragment, and RecyclerView is still used after the wait, so those imports stay. The await import is still needed for the later five-second wait on the camera grid. The helper in AlbumTestSupport needs the fragment class and the R ids. AlbumTestSupport already references AlbumCache, so no new import is needed for that.

The same kind of consolidation is happening in the camera-link tests, which get a startLink/stopLink pair. That is a separate helper with the same goal. The check for this work is behavioural: every refactored test should still pass unchanged, with the same item counts and the same assertion messages. There is one thing to watch. If any test relied on an ordering within the old setup, the helper runs the steps in the same order, so it should not break.